The navigation-button touch listener no longer fits the keyboard service it drives, so it does not compile. It still writes the service's pressed flag directly, calls cursor-moving and layout helpers that exist no more, looks up view ids through a class that has been dropped, and uses an old spelling of the down direction. The listener should work against the service's current public methods and the app's generated view ids. The arrows should move the cursor once per press, and the middle button should toggle selection mode. Behaviour on touch down and touch up must not change.

Right now each navigation button follows one pattern in `onTouch`. A null event throws. A down action (0) sets `navigationPressed` on the `SmartKeyboard` to true and calls the static `SmartKeyboard.moveCursor(keyboard, direction)`. An up action (1) sets the flag back to false. Every path returns false, so the view's own handling still runs. The middle button first checks the cmoji group inside the navigation layout, which it gets through `SmartKeyboard.accessLayoutNavigation`. Otherwise it calls `handleNavigationMiddle(false)` on down. Ids come from `app.keyboard.core.ViewIds`, and the down arrow uses `Direction.Down`.

The trouble is that the listener reaches into the service through static accessor helpers and a public field. The service seems to have moved to instance methods instead: `moveCursor(Direction)`, `getLayoutNavigation()`, a setter for the pressed state, and `isSelectionMode`/`setSelectionMode`. Only this file needs to change, so those members probably already exist on `SmartKeyboard`. I still need to confirm their exact signatures. The pressed state is exposed as `setDeleteKeyPressed`, and I'll check that this is really the flag the navigation buttons are meant to drive. `Direction` appears to spell its constants in upper case, so `Direction.Down` becomes `Direction.DOWN`.

For the ids, the simple fix would be to rewrite every `ViewIds.x` lookup as `R.id.x`. Instead I'll import `com.torlara.bnkeyboard.R` and add a private static field named `ViewIds` of type `R.id`. Java resolves static fields through an instance reference, so all the existing `ViewIds.group_navi_cmoji`-style lookups keep compiling unchanged. This keeps the change small and keeps the id lookups readable as they are. The cost is a compiler warning about static access through an instance, and an allocated `R.id` object that is never otherwise used. I need to make sure the generated `R.id` can be instantiated, which is normally the case.

The middle button needs the most care. I'm replacing `handleNavigationMiddle(false)` with `setSelectionMode(!isSelectionMode())`. That only works if toggling on each down press is what the old helper did when called with false, so I'll check its body before relying on it. The toggle must happen only on action 0, not on move or up events. Otherwise a single tap would flip the mode twice or keep flipping while the finger drags. The structure stays the same, and because the down branch falls through to the shared tail, the toggle runs exactly once per press. The cmoji-visibility branch is not touched.

Every other call site changes its form: the static two-argument `moveCursor` becomes the instance form, and each write to the field becomes the setter. The null checks, the return values and the `kind` dispatch all stay as they are. Several comments still mention `navigationPressed` and `handleNavigationMiddle`. They need a look afterwards so they don't describe members that are gone.

A test should drive each `kind` with synthetic events and check four things. A down event sets the pressed state to true and moves the cursor one step in that button's direction, including DOWN for the down button. An up event clears the pressed state without moving anything. Other actions change nothing, and every call returns false. For the middle button with the cmoji group hidden, one down press flips selection mode once and two presses bring it back. A null event should still throw.